The option views each build their own inline tap handler for the "select option" label that opens a picker sheet. That duplicates logic and lets the views drift apart. The single-choice group view should use the same shared tap handling as the other option views. Its behaviour must stay the same: the picked value, or the value reported on cancel, still reaches its item-click callback.

Right now `RadioOptionGroupView` sets an inline click listener on `tvSelectOptionName` in the branch that shows the selected item's name. That listener creates an `OptionItemBottomSheet` with a callback that calls `onItemClick(placeholderValue, itemSelected)`. It passes `item`, an `onCancelled` that also calls `onItemClick(placeholderValue, it)`, and `languageWords.common` to `setData`, then shows the sheet. `ProductOptionRadioView` has its own inline version that opens a multi-select sheet. I'm moving both onto one shared click listener that takes the label, the owning view, the item and a mode. This view passes 1 for the single-choice sheet, and the multi-select view passes 0.

The shared listener has to read `onItemClick` and `placeholderValue` from this view. An `internal` property gets a mangled accessor outside Kotlin, so I'm exposing both as `@JvmField` fields rather than adding getters. I'm also adding a companion constant `initialFlag = 0`. Its exact use by callers is unclear, so it needs a look. The listener probably also needs `languageWords` for the sheet text, and I still need to check how it gets at them. The cancel path matters most. Cancelling must still deliver through `onItemClick`, with `placeholderValue` as the first argument. A test should tap the label, confirm the single-choice sheet opens, and check that both a selection and a cancel call `onItemClick` with `placeholderValue` and the right second value.